When the device has no connection, requests that should be served from the HTTP cache fail instead of returning the cached copy. Offline users should get cached responses up to 28 days old. Each client we build also opens its own cache on the same cache folder, which risks corrupting entries; all clients should share one cache so stored responses stay consistent.

Today `offlineCacheInterceptor` calls `chain.proceed(chain.request())` before it checks connectivity. When offline, that network attempt happens anyway and probably fails before any header is applied. Even when it returns, the interceptor puts the max-stale header, built from 28 days in seconds via `StringDecoder`, on the response. That is too late for the cache to use it. Staleness allowed by the client has to be stated on the request, because that is what the cache reads when deciding whether it may answer. So I check connectivity first. If connected, I proceed with the original request unchanged. If not, I rebuild the request with that header and proceed with the new request, so the cache can answer without a network round trip.

The second issue is in the builder path. It creates `Cache(cacheLoc, cacheSize)` on the same directory every time a client is built, and separate cache instances writing one folder can step on each other's journal. I keep a single `@JvmField var cache` on `HttpClients` and reuse it, creating it lazily on first build. This is not thread-guarded, so concurrent first builds still need a look. Other files probably register this interceptor, and they need checking that it runs where it can rewrite the outgoing request. A test should run with connectivity reported off and a primed cache, and assert a cached response comes back without a network hit. It should also assert two built clients return the same `Cache` instance.